The `type` field of the `android.SectionFlags` annotation in the incident section proto is bound to a fixed enum. Values outside that enum are dropped into unknown fields when parsed, and reading them falls back to a default. The field should hold and round-trip any integer section type unchanged, so section types are not limited by the enum.

At present `SectionFlags.type` is typed as the `SectionType` enum. The parse path calls `readEnum` and then `SectionType.forNumber`. An unrecognised number goes into `unknownFields` and `hasType` stays false. `getType` returns `SECTION_FILE` whenever the stored number does not map. The default is 1. Because of this, a section type the enum does not list cannot be read back. I am making `type` a plain `optional int32`. It is then read with `readInt32`, written with `writeInt32`, and sized with `computeInt32Size`. `getType` returns an `int` in both `SectionFlags` and `SectionFlagsOrBuilder`. The default becomes 0, and `hasType` is still how callers tell whether the field was set.

The Java classes and the serialized descriptor in `Section` must describe the same field type. If they disagree, the accessor table will probably fail when the descriptor is built. So the embedded descriptor string has to be regenerated from the updated section.proto, and I will not hand-edit only the message classes. Anything that still uses `SectionType` or expects an enum from `getType` needs a look. A test should check three things: the descriptor loads, an arbitrary integer type round-trips with `hasType` true, and an unset type reads as 0.